In the axis tick code, TickFormat's getters and fields are named the wrong way round. getAmount() returns the Calendar field, such as DATE or HOUR_OF_DAY, and getCalendarField() returns the number of units per tick. AxisRenderer therefore reads as if it passes the count to Calendar.add as the field, compares a "calendarAmount" against Calendar.DATE, and advances its step counter by "the calendar field". The code needs comments to explain this, and it invites real bugs. Please make each name match what it holds. Tick placement, labels and weekend highlighting must not change.

At present TickFormat stores the Calendar unit in a field called amount and the number of units per step in a field called calendarField. The defaults show this: amount is 5, which is Calendar.DATE, and calendarField is 1, meaning one day. The constructor takes them as (amount, calendarField, format, stepMillis, stepCount). AxisRenderer follows this inverted reading throughout. It copies getAmount() into a local calendarAmount and compares it with HOUR_OF_DAY, DATE, MONTH and YEAR. It calls tempOrigin.add(getAmount(), getCalendarField()). It tests getAmount()==Calendar.DATE for weekend highlighting, and it adds getCalendarField() to totalSteps. All of this is correct, but only because the names are swapped consistently. A comment was needed to say that "Calendar.add takes the field first, so getAmount supplies the unit".

The cause is naming only, not logic. Anyone who reads add(getAmount(), getCalendarField()) and "fixes" the order would break every axis. Anyone who writes a new TickFormat based on the parameter names would pass the count as the field. I want the names to carry the meaning, so the code stops depending on comments to be understood.

I could just swap the call sites so they use the other getter. That fixes nothing, because the getter names would still describe the wrong thing. I could also leave TickFormat alone and rename only the local variable in AxisRenderer, but that still leaves the public API misleading. So I will rename within TickFormat. The field holding 5 becomes calendarField and the field holding 1 becomes amount. The constructor becomes (calendarField, amount, ...), and each getter returns the field its name describes. The positional order of the constructor stays the same: the first argument is still the Calendar field and the second is still the count. Existing call sites therefore keep passing the same values in the same positions and need no edit. Only their meaning, as read from the signature, becomes honest.

In AxisRenderer every use has to flip. The local becomes calendarField, read from getCalendarField(). Both tempOrigin.add calls become add(getCalendarField(), getAmount()). Both weekend checks compare getCalendarField() with Calendar.DATE. Both totalSteps increments, for the day and hour units, add getAmount(). I will also rewrite the two comments so they describe the getters by their new names. One thing I must watch is a half-swap. If one add call keeps the old order, it would call something like add(1, 5), which adds five years. That would show up on every axis, so I will go through each occurrence carefully. Any other callers of getAmount() or getCalendarField() elsewhere in the project still need a look, and they must be swapped in the same way.

Behaviour should be identical afterwards. The first tick still aligns to the boundary of the unit. totalSteps still counts days or hours from the 2010 reference date. Labels still fall on multiples of stepCount, and weekend markers are still highlighted only for day units with a stepCount of 1.

A test should construct TickFormat(Calendar.DATE, 1, "dd", ...). It should assert that getCalendarField() is Calendar.DATE and getAmount() is 1. It should do the same for an hour format with an amount greater than 1. Beyond that, a rendering check should show that a day-unit axis over a known date range produces the same tick coordinates and labels as before, with highlighted weekend markers, and that an hour-unit axis advances by the configured number of hours per tick.